The check in ConnectionSendMixin that stops command-block and command-minecart packets from being sent compares the packet class name against the minecart packet twice. The duplicate comparison adds noise and suggests a packet was meant to be covered but isn't. The list should name each blocked packet exactly once.

Right now the mixin takes the packet's fully qualified class name, fqcn, and cancels the send through ci.cancel() when it equals one of several names in an OR chain. ServerboundSetCommandMinecartPacket appears twice in that chain, alongside ServerboundSetCommandBlockPacket and ServerboundUpdateCommandBlockPacket. The second minecart comparison can never change the outcome, because the first one already matches the same string. It is dead code, and it makes a reader wonder whether a different packet name was intended in that spot.

I am dropping the duplicate and ending the chain at the update-command-block comparison. Behaviour stays the same: the same three class names still cancel the send and still trigger the player message. I thought about switching to a set of names, but with three entries the plain OR chain is clear enough. Nothing else needs to change. A test only needs to confirm that each of the three packet classes is still cancelled and that other packets still go through.